The entry check for tournament tables describes the STAGE value as a buy-in rule. Its comments and Javadoc say stage 1 requires a stake and stage 2 forbids one, and its parameter is called "can buy in". The same class elsewhere documents STAGE as a convention filter: 1 means convention players only, 2 means none of them, 0 means anyone. The entry check should read and be documented in those terms, including the -6 and -7 messages. Anyone maintaining the table-join logic needs one consistent meaning for these codes, not two contradictory ones.

Right now `TournamentSeat` exposes STAGE through two accessors. `getMaxStage()` returns `getInt(STAGE)`. Further down, `getConventionFilter()` just delegates to `getMaxStage()`, and its doc comment says 1 means convention players only, 2 means none of them, 0 means anyone. `checkEntry` calls `getMaxStage()` and names its third argument `of_can_buy_in`. Its Javadoc and inline comments say that for game type 1, stage 1 returns -6 when no buy-in was confirmed and stage 2 returns -7 when one was. The logic is the same as the convention filter's, but it is described as stake handling. That is the whole problem: the value means one thing, and the code describes it two ways.

I want a single accessor with the convention meaning. I'll rename `getMaxStage()` to `getConventionFilter()`, move the convention doc comment onto it, and delete the delegating duplicate lower in the class. Keeping both would leave a misleading name available to call. Both accessors are public, though, so before I drop `getMaxStage` I still need to check for callers elsewhere in the project. If any exist, they switch to `getConventionFilter`.

In `checkEntry` I'll rename the parameter to `of_convention` and rewrite the German Javadoc entries for -6 and -7: only convention players may play at this table, and this table is played without conventions. The summary comment and the two inline comments change to match. The conditions themselves stay exactly as they are: game type 1, filter 1 with a zero flag returns -6, and filter 2 with a non-zero flag returns -7. The check order also stays -1, -2, -3, -4/-5, -6, -7. Filter 0, and any game type other than 1, still skip both checks. Because the parameter is positional, callers don't break, but callers that pass a buy-in confirmation probably need a look to confirm they really pass the convention flag.

A test should pin that behaviour down for game type 1. Filter 1 with flag 0 gives -6. Filter 1 with a non-zero flag passes. Filter 2 with a non-zero flag gives -7. Filter 2 with flag 0 passes. Filter 0 ignores the flag. A different game type ignores the filter completely. The test should also confirm that `getConventionFilter()` returns the raw STAGE value.